Several column layouts in this composable hold the result of MeasurePolicyFactory.column in a local typed as ColumnPolicy, a column-specific type. The same happens in sibling screens with other factory names: ColumnPolicy, RowPolicy, MeasurePolicy2 and ColumnMeasurePolicy. These locals should be typed as the general Compose MeasurePolicy, since that is how the value is used: it is handed on to the layout node. Tying callers to a concrete policy class makes them fragile when the factory's return type changes, and the code reads less like ordinary Compose layout code.

Right now every column in this class builds its measure policy through MeasurePolicyFactory.column and stores it in a local declared as ColumnPolicy. I count five places. The outer column uses Arrangements.TOP with MultiKindCodec.TOP_EDGE. The inner weighted column reuses the same top and start values. A spaced column uses a CornerConfig arrangement with flag 6. The last one takes the caller's arrangement and alignment after padding is applied. After it is built, each policy is only passed along into the layout setup that follows the startLayout call and the capture of the current composition locals. Nothing reads column-specific members from it, so nothing here needs the narrow type.

The problem is that the declared type says more than the code uses. The node only needs the measure contract. A local declared as ColumnPolicy couples this file to whatever concrete class the factory returns. The sibling files show this spread: ColumnPolicy, RowPolicy, MeasurePolicy2 and ColumnMeasurePolicy all stand for the same idea. One of those files even imports androidx.compose.foundation.layout.ColumnMeasurePolicy just for its local. Declaring each local as androidx.compose.ui.layout.MeasurePolicy fixes this across the board. Row and column cases then read alike, and the code states plainly that only the policy contract matters.

I could instead leave the concrete types and add aliases. I could also change the factory signatures alone and let `var`-style inference hide the type. Aliases keep the scattering of names. Inference would hide what the node expects. Widening the declared type at each call site is the smallest change, and it keeps the code explicit. I am not touching the factory calls themselves. Their arguments, including the 0 and 6 flags, stay as they are, as does the key 1341605231 for the source markers. Call order stays as it is too, with the policy built before the node exists.

One thing I still need to check is whether MeasurePolicyFactory.column really returns something that can be assigned to MeasurePolicy. If ColumnPolicy does not implement that interface, the change will not compile. I also need to check that no later line in these blocks uses a ColumnPolicy-only member on these locals. The same goes for the row case in the other file, where RowPolicy becomes MeasurePolicy. The sibling files import androidx.compose.ui.layout.MeasurePolicy explicitly. This class will need that import too unless it is already present. The old ColumnPolicy import should go if nothing else uses it. Other files not yet updated may still declare the old types and should get the same treatment.

Since this only widens types, behaviour should not change. A test should show that each column still emits its nodes with the same measure policy instance written into the node. It should also show that the measured child layout is unchanged for the top-arranged, weighted, spaced and padded columns. Compiling the module with the narrower imports removed is itself a check that no concrete-type usage was missed.